In the blur editing screen, failures pass without a word. If the image can't be loaded, the screen opens anyway with nothing useful to edit. If saving fails, or the blur or write runs out of memory, the error is swallowed: sometimes the screen just stays open, sometimes it closes as if the save worked. A write that fails partway can also leave the output stream open.

Wanted: the user gets a clear message whenever loading or saving fails. An image that can't be loaded should close the screen instead of leaving the user stuck on a blank editor. File handles should always be released.

Right now the activity wraps the risky steps in catch blocks that do almost nothing. In `saveBitmap`, any Exception or OutOfMemoryError is caught and dropped, so the activity stays open and the user doesn't know why. When the bitmap is loaded, a Throwable sets `originalBitmap` to null, and the code afterwards simply skips setting the drawable. The two background write paths catch IO or memory errors, call `toolHelper.hideProgress()`, and carry on. A comment in one of them notes that the activity still finishes after a failed write. The click handler that builds the scaled blur image swallows its errors too.

The quietness is the core problem. A second problem sits in every write: `fo.close()` runs only if `write` and `flush` succeed, so an IOException mid-write leaks the stream. I'll wrap write and flush in try with close in a finally. I'm using try/finally rather than try-with-resources so each site keeps its current shape and catch handling, and the exception still reaches the existing catch.

For feedback, I'll call `toolHelper.showToast` with `R.string.something_went_wrong` in each save-related catch. That includes the click handler's catch, which now names its variable `ignored` even though it will no longer ignore it. A load failure is different: it should show `R.string.image_invalid` and call `finish()`, because an editor with no image has no purpose. `originalBitmap` stays null, so the later null check still skips the drawable setup. The background paths keep their current control flow, so the activity still finishes after a failed write there, but now with a message. I'm not changing that close-on-failure behaviour here. The same pattern applies in the filter, hue and eraser screens so they behave alike. In the eraser, a failed write also clears `savedPath` so its result is RESULT_CANCELED. I still need to check that both string resources exist.

A test should force a load failure and assert that the image_invalid toast appears and the activity finishes. It should also make the save target unwritable and assert that the something_went_wrong toast appears and, in the `saveBitmap` path, that the activity stays open.